The rate-prompt setup in the activities is inconsistent and noisy. Each screen names its AppRate variable differently (prompt, adManager, config, analytics, and so on), some of those names are misleading, and there are needless Context casts and fully qualified class names. Make the setup read the same everywhere, with no change in behaviour.

In a5's onCreate, the AppRate returned by AppRate.with((Context) this) is stored in a local called prompt. That local gets install days 0, launch times 3 and remind interval 3, and then monitor() runs. After that comes showRateDialogIfMeetsConditions(this), then a second AppRate.with((Context) this).clearAgreeShowDialog(). The cast to Context is probably redundant, since the activity already is a Context, and it is the only reason android.content.Context is imported. The comment on the second call says it is "used only for refresh", which does not describe what clearAgreeShowDialog does.

I will rename the local to appRate, drop both casts and the Context import, and reword the comment so it names clearAgreeShowDialog(). I leave the order of calls and the values alone, so behaviour stays the same, and I keep the separate with() call rather than reusing the local, as the other screens do. Several sibling activities get the same treatment, and those that spell out hotchemi.android.rate.AppRate need an import added. I should check that Context is not used anywhere else in these files before dropping the import. No behaviour changes, so a compile check is enough.